The screen lambdas are out of step with the types the rest of the screen code now uses. The shared-content screen is handed a model that the lambda's constructor does not accept. The sort menu is written against a different enum than the sort-label lambda expects. The outlined button's padding, and the callback behind the contact form's save button, also name classes that no longer fit. I want these lambdas to agree with their callers and collaborators, so that the screens build again and behave as before. In particular, every sort entry should show its own label and selection state.

Today `ComposableScreenLambda` takes a `ViewState` as the first argument of its five-argument constructor and stores it in `third`. `SharedUtils.ActivityContent` now receives the shared-content model instead, and so does its restart block. The branch that reads a model from `third` should receive that same object. Retyping the constructor parameter to `SharedContentModel` is enough. The slot layout stays as the comment describes: model in third, host in fourth, the two state holders in first and second. `ViewState` is the wrong name for what this screen holds. In `TaskRunner2` it is a deferred value holder, not a screen model.

`renderEnumTabs` casts `first` to `ModeEnum`, loops over `ModeEnum.entries` and builds each label with `ModeLabel`. The label logic that matters now lives in `SwitchLambda`. Its id-1 path switches on the ordinal of a sort type and maps each of four ordinals to a string resource. Any other ordinal fails. So I switch the selected value and the loop to `SortType`, and I build the label through a `SwitchLambda` that takes a sort type and a selected flag.

This matters for edge cases. The loop lists every entry, including the selected one. Each entry then reads its own remembered slot, keyed on `onSelect` and the ordinal. `SortType` therefore needs exactly the ordinals that `SwitchLambda` handles; a fifth entry would throw at render time. Its entry count must also stay fixed between renders. I should confirm that `SortType` has four entries. Whatever `first` holds must really be a `SortType`, so the caller constructing this kind still needs a look.

Two smaller mismatches sit in the same file. The outlined button's content padding is built with four floats (16, 8, 16, 8). `TaskRunner2` now builds its four-sided start/top/end/bottom value with `DecaySpec`, so the button should use the same class rather than `EdgeInsets`. The remembered save callback in the contact form is created from the view model, the five name and organization states and a kind byte of 0. It is then cast to `Callback`. It should be built as a `TaskDispatcher`, not a `ContinuationStep`. I still need to check that `TaskDispatcher` has a constructor with that argument order, and that kind 0 performs the save. The remember keys stay the same, so the callback is still rebuilt only when one of those fields changes or nothing is cached yet.

A test should pin down several things. The sort menu renders one item per `SortType` entry, with exactly the selected one flagged, and each label resolves to its own string. Choosing an item calls `onSelect` with that entry. A test should also check that the shared-content screen accepts the model through the constructor and reads it back from `third`. For the contact form, pressing save should invoke the dispatcher with the current field states.